The test comments point at "job 10", "job 11", "job 12" and similar numbers. Nothing in the tests explains what those numbers mean, so a reader can't act on them. The comments should describe what each test checks, in words that stand on their own. Then the tests stay understandable without knowing any outside numbering.

In TaskTest, several test comments carry labels like "job 10", "job 11" and "job 12". Some of these labels are the whole comment. Others are prefixes in front of a real description, such as "job 10: error, then tap to retry" and the two-line comment about the title, paging by nextpage, and the h240dp screen. The numbers refer to something the test code doesn't define, so they only confuse a reader. When a comment is nothing but the label, as above taskSummaryShowsCountsRoutesAndReloadsOnPull and taskDetailShowsTheRoutedPageAndBackCloses, I remove it, because the method names already say what those tests do. When the label prefixes a description, I drop the prefix and keep the wording.

The same labels appear in sibling tests and need the same cleanup. These include MessagesTest's class javadoc, a LoginTest comment about the push alias, and several comments in StatisticsTest. Where a StatisticsTest comment loses its label and becomes unclear, I reword it, for example "an expired login: a non-200 code reaching requestFailure". Comments don't change behaviour, so no new test is needed. The suite only has to compile and pass unchanged.